The request helper for invoice details calls back into the fragment through a method named for invoices, while the rest of the code treats what comes back as a customer response. The callback should go by a name that matches what it actually receives. The documentation comments in the helper should refer to that name too, so readers are not confused about which handler gets the response.

Right now fetchInvoiceDetails builds a JsonObjectRequest whose listener checks that targetFragment is an InvoiceDetailsFragment. It then calls handleInvoiceResponse with the response and the untouched requestId. The request variable is already named customerDetailsJsonRequest, so the handler name is the odd one out. I'm renaming the fragment method to onCustomerResponse and updating this call site. Two comments also name the handler: the Javadoc saying requestId is handed back unchanged, and the parseNetworkResponse note saying a zero-length body becomes a successful null response. Leaving the old name in those comments would make them misleading, so they change as well. I'm not adding an overload or a deprecated alias, because one clear name is simpler than keeping both.

Nothing about behaviour changes. The instanceof guard stays, null bodies are still passed through, and charset or JSON errors still become errors. The method declaration in InvoiceDetailsFragment needs the same rename, and any other callers or tests probably need it too. I'll search the project for handleInvoiceResponse. A test should confirm that a successful response, including a null one from an empty body, reaches onCustomerResponse with the original requestId.